The GPS reader code is hard to follow because its names mislead. The watchdog object is called a timer, and the call that reports a successful read is named as if it paused something. Rename these so the reads match what actually happens.

In the COM GPS reader's run loop, the WatchdogThread is held in a local named timer. It is started on the first pass, woken up on later passes, and after a read that returns data the code calls timer.setPaused(true). Inside WatchdogThread, that method only assigns the received flag, and its own doc comment says it is called with true when the read has returned data. Nothing pauses. So a reader sees "timer" and "paused" and assumes a stopped clock, when the real event is "data arrived, don't fire". The fix is to rename the method to setReceived in WatchdogThread and rename the local to watchdog. I'm not reworking the flag logic because its behaviour is already correct. Only the wording is wrong.

Renaming the method means every caller has to change. BtNmeaReader calls watchdog.setPaused(true) after its reads, so that call moves too. I still need to search the project for any other callers. BtNmeaReader's keep-alive Timer schedules a PollTask, which also misnames what it does, and I'll give it a keep-alive name while I'm there. None of this should change behaviour. The 3100 timeout, the start/wakeUp sequence and the flag semantics all stay as they are. An existing test that drives a read and checks that the watchdog does not interrupt the thread should pass unchanged once it uses the new method name.